The test for failed ad requests also runs a pass with no ads URL configured. That pass depends on whatever the default ads endpoint does from the test machine, so it is not reproducible. The test should check only the local 404 case and still confirm that no ad is shown.

Today failedRequestLeavesWithoutAds loops over two URLs. The first pass leaves letters.adsUrl unset and expects "HTTP request failed" in the output. The second sets the property to serve() + "missing/" and expects "HTTP request failed: 404". Each pass then checks that leave(toSet(0)) returns null, that the scene is a bb_scene_levels_LevelScene, and calls run("quit") so the next pass can start again. The unset pass is the weak one: its outcome rests on the default endpoint and the network rather than on anything the test controls. The second pass already covers the failure path, because a 404 from the test server makes the request fail reliably.

I will drop the loop and set the property once to the missing path before calling toLevels(100). The assertions stay the same: the 404 message is printed, leaving the set yields no ad, and we land on the level scene. With a single pass, run("quit") is no longer needed between iterations. I still need to check that GameTest's teardown shuts the game down and clears letters.adsUrl, so the setting does not leak into other tests.